The vehicle-mapping confirm-code screen is hard to read and maintain because its calls go through opaque one-letter method names. Each stream it binds to (vehicle name, VIN, role, code validity, button clicks, completion and error events, vehicle image, navigation) is subscribed with an `a(...)` call, and its dialogs are built with `b()`. A reader cannot tell from the code what these calls do. The screen should call the standard, descriptively named library methods for subscribing and for building dialogs. Its behaviour must stay exactly the same.

Today `bindViewModel` wires the fragment to its view model through a long run of `.a(...)` calls. Most take an onNext lambda, usually with an error lambda that logs through `logger.error`. The resulting handles go into `subscriptions` through `subscriptions.a(...)`. The three dialog helpers, `showSuccessDialog`, `showResentDialog` and `showCodeExpiredDialog`, finish their builder chains with `builder.b().show()`. Because the same letter is used for unrelated operations, reading the code means working out the type at each call site to tell a subscription from a builder setter or from an add to the subscription container.

From the argument shapes and the receivers, the observable-level `a` is clearly the subscribe call: one observer, or an action pair. The builder's `b()` followed by `show()` is clearly the step that creates the dialog. I want to replace exactly those with `subscribe` and `create`. Those are the names the reactive library and the dialog builder publish, so anyone who knows those APIs can read the fragment without checking types.

I keep the scope to those two meanings and leave the other one-letter calls as they are: `subscriptions.a`, the builder's `.a(false)`, and the Picasso chain in the vehicle-image binding. Their meaning is less obvious from this file, and renaming a call I have misread would break the build or, worse, pick a different overload. The same Picasso `a(file)` is being turned into `load` in other views, so the chain here probably deserves the same treatment once I have confirmed each step. That still needs a look.

The main risk is overload resolution. `.subscribe(ViewBindings.<Boolean>enabledObserver(confirmCodeButton))` has to land on the observer overload, just as before. The two-argument forms, such as forwarding `ViewBindings.clicks(...)` into `viewModel.getConfirmClicks()` with an error logger, have to land on the action-plus-error overload. The compiler will reject a mismatch, but I should still check that the lambda arities match. The nested `viewModel.getError()` subscription is a special case. The comment beside it says it is unsubscribed at once, so its handler runs only when the error is delivered synchronously. The rename does not change that timing, and I do not touch it here.

The other vehicle-mapping screens and image views use the same opaque forms and are being brought in line together. `EnterVinFragment` gets the same `subscribe` change and reads the VIN-error value through `getValue`. `CompleteProfileFragment` moves to `subscribe`, `getValue` and `distinctUntilChanged`. Several image views switch Picasso's `a(file)` to `load`, and `FindMateTagSettingsFragment` moves to `invalidate` and `transform`. This fragment should match them so the wiring reads the same across the flow.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. The confirm button's enabled state follows `getConfirmCodeValid`. Taps on confirm and resend reach the view model's click sinks. `getConfirmCompleted`, `getResendCompleted` and `getConfirmInvalid` each open their own dialog, and `getNavigation` emitting `EXIT_VEHICLE_MAPPING` finishes the activity. The vehicle name and VIN land in their text views, and each role value selects its label. The dialogs should still come up non-cancelable, as the `.a(false)` call on their builders is left unchanged.